The circuit editor's graph canvas draws nothing. Nodes, links and the current selection do not appear, so users cannot see the circuit they are building. The canvas should render links, node boxes with their titles, subtitles and port markers, and it should highlight whatever is selected.

GraphCanvasElement already handles layout through node bounds, port positions, endpoint positions and scroll offsets, but it never overrides drawInBackground, so the element paints nothing. I'll override it to draw each link as an elbow: a horizontal run to the midpoint x, a vertical run, then another horizontal run. Any link whose endpoint position comes back null gets skipped. Each node then gets a filled box with an outline, its title and subtitle, and small dots for input and output ports, all offset by scrollX and scrollY. I'm drawing nodes after links so the boxes cover the line ends.

Highlighting needs to know the current selection. The Model interface has no way to ask for it yet, so I'll add selectedNodeId and selectedLinkKey. CircuitEditorState already has a package-private selectedLinkKey, which becomes a public override, and selectedNodeId returns selectedComponentId. The node comparison uses Objects.equals because the selection can be null. In CircuitEditorStateTest I'll render into a GuiGraphics and assert that the weighted_sum palette title shows up in the drawn text.